When the WebSocket proxy manager fails to connect, it interrupts its own thread. The CA input stream used to load the trust store is also never closed. The connection failure should be reported without interrupting the calling thread, and the certificate stream should be released after loading, whether or not loading succeeds.

In MistNVWebSocketManager, the connect failure path logs "Proxy: WebSocket Unable to connect" and notifies mistNVWebSocketListener through onConnectionStatus. After that it calls Thread.currentThread().interrupt(). That sets the interrupt flag on whatever thread ran the connect, even though nothing on that path caught an InterruptedException. A caller that later sleeps, waits or does blocking I/O on that thread would be cut short for no reason. Since the listener already receives the status, I can drop the interrupt. Separately, trustStore.load is handed getCAForHostURL(hostUri) directly, and that stream is never closed.

I'll wrap the stream in try-with-resources so it closes even when load throws. The other manager needs the same close, done there with try/finally. A test should confirm the stream is closed after both a successful load and a failed load, and that the thread's interrupt flag is not set after a connect failure.